The attachment download task carries leftovers that make it harder to read and less safe to change. It force-casts the HTTP client when it builds the attachment fetcher, and a failed cast there would escape `call()` instead of being handled like other failures. The key-file copy is also more verbose than needed. I want this tidied with no change to download behaviour, as part of the wider naming cleanup.

Today `call()` builds the `AttachmentFetcher` with `httpClientImpl as HttpTransport`. A comment admits the cast sits outside the try, so a mismatch would throw out of `call()` rather than return null like the parse failure just above it. If `httpClientImpl` is already declared with a type the fetcher's constructor accepts, the cast is redundant. Dropping it lets the compiler check the type and removes the runtime failure path. That is cleaner than moving the cast into the try block. The `HttpTransport` import then becomes unused. I still need to confirm the declared type of `httpClientImpl` and the fetcher's parameter type in the other files.

In the photo branch, the key file is copied through two locals, `keyFis` and `keyFos`, used exactly once. Passing `FileInputStream(f)` and `FileOutputStream(imageFile)` straight to `ChatRequestUtils.copyStream` behaves the same. A `FileNotFoundException` from either constructor still lands in the same catch. Whether `copyStream` closes its streams is not changed here and is worth a look separately. A test should check that a photo attachment download still writes the expected image file, and that the fetcher builds without error.